The adapter's partial bind reads the first payload through an unclear helper, `s_2.E`, imported from an internal-looking package. It should use the normal Kotlin standard library, so the code is readable and does not depend on an opaque, probably unstable symbol.

In `onBindViewHolder` with payloads, the adapter takes a single payload from `payloads` through `s_2.E`, imported from `kotlin.collections`. What that function does is unclear from the name. The check after it only rebinds the header when `payloads.isNotEmpty()`, the value is non-null and it is a `ListEntry.Filter`, so the call plainly means "first element or null". `payloads.firstOrNull()` says exactly that and is standard, so I swap it in and drop the import. The header behaviour stays as is: an empty list gives null, and any other payload still falls through to the full bind. The early return for the placeholder at position 0 when `filterClickListener` is null is not touched.

Related code is being moved the same way, off unclear helpers and onto standard coroutine calls, so I keep this one consistent. A test should pin down three cases: a Filter first payload rebinds only the header, an empty payload list does a full bind, and a non-Filter payload does a full bind.